Screens that read the logged-in user or lock setting from the database helper cast every value by hand (to String or Integer). The casts are noisy, and a wrong cast only fails at runtime. Callers should get correctly typed values straight from the helper, with behaviour unchanged.

Right now this fragment reads the current user in two places, when the view is set up and in onResume. Both do `(String) mydb.getCurrentUser().get("username")` and then call checkLoggedIn. The cast is there because the map returned by getCurrentUser is probably untyped or typed as Object. Other screens do the same for getLock(...).get("usesLock") with an Integer cast, and for the alias and content fields. I'm typing the helper's return values so the compiler checks each lookup, and dropping the cast at every call site so nothing keeps a now-redundant cast. Adding a getter per field would also work, but it would widen the helper's API for no real gain.

A missing key still yields null. So the null-username path through checkLoggedIn, and the null usesLock path that stores 0 as the default, must behave exactly as before. A test should check that a logged-out user is still redirected, and that a missing lock setting is still stored as disabled. Every caller in the other screens changes in step.